When decoding an audio file to PCM fails partway, for example because configure, start or the decode loop throws, the decoder and the media extractor are never released. Repeated failures leak native codec instances, which are scarce. Both should be freed whether decoding succeeds or fails.

The decode routine selects the track, creates a MediaCodec with createDecoderByType, then configures, starts and drains it into a pcm buffer. The only cleanup, codec.stop(), codec.release() and ex.release(), sits on the straight-line path after the loop. The whole block ends in getOrNull(), so it is probably wrapped in runCatching. Any exception therefore becomes null, and the codec and extractor are simply dropped. I'll wrap everything from configure through building out and rate in try/finally and move the cleanup into the finally block.

Inside that cleanup I call stop and release through separate runCatching calls. If configure or start failed, stop() on an unstarted codec throws IllegalStateException, and release() must still run. The loudness scanner uses the same pattern, so the two stay consistent. Putting the sample conversion inside the try is harmless, because cleanup still happens once. A test should force a failure after the decoder is created, then check that the function returns null and that both release calls on the codec and the extractor still happen.